The route debug screen's parameter field view exposes its key and content only through Java-style getter and setter methods. The field view is being moved to idiomatic Kotlin properties, so this screen's fragment needs to read and write a field's key and content the Kotlin way.

Right now DsRouteDebugFragment talks to each entry in fieldList through getKey(), getContent() and setContent(). This happens in three places: when a parsed parameter list has the same size as the existing fields and each field is updated by index, when the query string is built with "?{" for the first entry and "&" after it, and in addFieldLayout's duplicate-key check, which shows a toast and returns. The field view class probably now exposes key and content as Kotlin properties, and the old accessor methods likely no longer exist. That would leave these call sites failing to compile. So I switch them to property syntax: content = it, it.content, and it.key. The behaviour should stay the same.

I'm not adding wrapper functions to keep the old method names. That would defeat the point of the move to properties. I still need to check that the content setter still pushes text into the view and the getter reads it back the way the old methods did. I also need to check that other users of the field view have been updated. A test should confirm that duplicate keys still trigger the toast and that the built parameter string is unchanged.